In the "suggestions for you" list, each user row has three picture slots filled from that user's recent posts. Rows are recycled. When a user has no posts, the first slot is not reset: it can keep a previous user's picture, video badge and tap action. When a user has fewer than three posts, the empty second and third slots show the placeholder but still open the previous user's post when tapped. Every slot without a post should show the placeholder, have no video badge and do nothing when tapped.

The row binding sizes the three image views, then handles each slot with its own size check on `t.getBloglist()`. When slot n has an item, it sets the picture, the video badge, the sub-image and an `OpenBlogDetailsActivityOnClickListener` carrying that post's subid. Slots 2 and 3 have an else branch that hides the video badge and sets `R.drawable.loadimage`, but it leaves the click listener alone. Slot 1 has no else branch at all. The comment above the block even says that with an empty list, slot 1 gets no update. Because the holder is reused, anything not written during a bind keeps the values from the row that used the view before. That is how a user with no posts ends up showing, and opening, someone else's post.

The fix is to make every empty slot write its full state instead of relying on earlier values. Slot 1 gets the same else branch as the others: hide `iv_video1`, set the placeholder, and clear the click on `iv_img1` by passing a null listener. Slots 2 and 3 also get their `iv_img` listener cleared. I could guard the click inside the listener, but the listener captures a subid at bind time, so the stale one has to be replaced anyway. Nulling it keeps this adapter in line with the sibling adapters I am fixing in the same way. Those siblings also reset the `iv_rightbottom` views in their empty branches, so I still need to check whether that applies here too. I will also update the comment so it no longer describes the old gap.

A test should bind a row for a user with posts and then reuse that view for a user with zero, one and two posts. It should check that each empty slot shows the placeholder, has its video badge gone and opens nothing when clicked.